The updater that runs migrations and version bookkeeping at app start still goes through App.getPrefs() and imports the account repository type from the repositories package. The rest of the app is moving to App.getAppSettings() and to the YmAccountDao2 type in app.dao, which the Updates migrations also take. The updater needs to follow, so it compiles against the new names and the whole startup path reads the same settings object. Nothing it does should change: version codes, per-key done flags and the showcase styles version must keep reading and writing the same stored values.

Updater reads and writes its state through App.getPrefs(). That covers the last version code, the last version code for app launch, the boolean preferences named after each UpdateKey, and showcaseStylesVersion. It also takes a YmAccountRepository from the repositories package and passes it to Updates.runUpdate. Updates, AppPromoStorage, the locale receiver and the GalveTra module are all being moved to App.getAppSettings(), and Updates now takes YmAccountDao2 aliased as YmAccountRepository. If Updater is left alone it drifts from its peers, and probably stops compiling once the old accessor and the old repository type go away.

I keep the YmAccountRepository name in this file by importing app.dao.YmAccountDao2 under that alias rather than renaming every signature. Updates uses the same alias, so the type passed from runKeyedUpdates into Updates.runUpdate lines up with no further edits. The accessor swap is a rename at each call site: the same preference getters (lastVersionCodePreference, lastVersionCodeForAppLaunchPreference, customBooleanPreference, showcaseStylesVersion) are called on the new object. I need to confirm that App.getAppSettings() returns an object with exactly these members, backed by the same storage. If the keys or backing file differed, existing users would see every keyed update as not done and rerun migrations, or lose their saved version code.

The control flow stays as it is. On first launch every UpdateKey is marked done without running. Otherwise only keys not yet done run, and each is marked only after runUpdate returns, so one that throws runs again on the next launch. Showcase data is still replaced only when the bundled version is greater than the stored value. Whoever calls runKeyedUpdates needs a look to make sure it now passes the DAO type. A test should seed old values through the settings object and check three things: the saved version reads back, done keys are skipped, and a throwing update stays not done.